SearchCriteria is closed in two ways. A subclass cannot add its own search options, because the criteria map and the helpers that read typed values out of it (booleans, integers, strings, ranges, on/off options) are private. Code that holds a criteria object also cannot reset it or fold another object's criteria into it; the only choice is to build a new instance and swap every reference. I want subclasses to reuse the existing storage and parsing, and I want callers to clear a criteria object, or merge another into it, while keeping the same instance.

Today SearchCriteria keeps every criterion in a private HashMap of string keys to string values, named hmCriteria. Each setter writes one entry. Flag setters such as setDLTape or setWriteProtected store "true". Range setters join the two ends with SEPARATOR. The setters that take a prefix or barcode range upper-case their input. Reading goes through the private helpers getBoolean, getString, getInteger, getStringRange and getIntRange, plus isOptionOn, which tests only whether a key is present. Nothing outside the class can reach the map or these helpers, and the class has no way to empty the map or merge another object's entries into it.

That is the source of both problems. A subclass that wants extra criteria would have to copy the range parsing and the presence test, and it would keep its own map. Then hasSearchStuff, equals, the strict-superset check and getDifference would never see its keys. Callers that want to reset or combine criteria must build a new object, and any code still holding the old reference is left with stale state.

I will make the map protected and rename it m_hmCriteria, following the m_ prefix used for fields elsewhere in the codebase. I will also make the typed read helpers and isOptionOn protected. Then a subclass writes into the same map the base class compares and diffs, and reads values with the same parsing. I could instead make getMap protected, but it returns a raw HashMap, and exposing the field directly is simpler for subclasses that need to put entries. getMap itself can stay private. The two new public operations are a clear that empties the map in place, and an append that calls putAll with the other object's map, so on a key both objects hold, the argument's value wins. Every internal use of the field has to be renamed, including equals, the superset check, getDifference and hasSearchStuff.

Some edge cases need thought. Many options are tested by presence only. Appending a criteria object on which setReplication(false) or setUnmigratedTape(false) was called adds the key, so getRepliEnabled and getUnmigratedTape report true afterwards, and the value of cmp overwrites any "true" this object held. Appending an object to itself is harmless, since putAll with its own entries changes nothing. The append does not guard against a null argument, unlike getDifference, which returns the map itself for null. So callers of append need a look to confirm they always pass a real object. Because getDifference(null) hands back the live map, clearing afterwards empties any map a caller kept from that call. That also needs a check at the call sites.

Any subclasses or other code that might have reached the old field name by some indirect route probably need a look, although a private field could not be used outside the class. Callers that currently rebuild a criteria object just to reset or combine it are candidates to switch to the in-place operations. I will check those at their call sites rather than assume they exist.

Tests should cover these points. After clearing, hasSearchStuff returns false and every getter sees nothing set. Appending disjoint criteria yields the union, so the result passes the superset check against each input. On a shared key the appended value wins, for example a barcode prefix set on both. Appending an empty object leaves equality with a copy unchanged. A small subclass should compile and be able to store and read back an extra range through the protected helpers.